On the movie detail, news and category screens, several fields and locals have names that hide what they hold. Scroll bookkeeping fields look like paging or layout values but hold item counts and positions. On the detail screen, the value called "id" is what decides whether the restriction dialog appears, and "url" is what gets played. Rename them to match what they hold, with no change in behaviour.

In ActivityDetailMovie the code reads the AppState.stringTable[32] entry into `url` and the optional stringTable[59] entry into `id`, then builds DetailDialogClickListener(this, id, url). The listener's constructor is (activity, url, fallbackId). So the optional value lands in the listener's `url` and gates RestrictDialog when it is non-empty and not "null". The mandatory value lands in `fallbackId` and goes to playYoutube, either at once or from DialogDismissListener when AppState.restrictAccepted is set. The flow works, but the names are crossed at the call boundary. The scroll listeners have the same problem: pageSize, pageNumber and pageOffset, and in the other screens viewPadding, retryCount, gridColumns, lastIndex, lastVisible and scrollState, actually hold the child count, the item count and the first visible position.

I keep the argument order and change only names, because swapping the arguments to fit the old names would change which value gates the dialog. The null and literal "null" checks stay as they are. DialogDismissListener and all three scroll listeners must use the new field names. A test should pin two cases. With the stringTable[59] value present, clicking opens RestrictDialog, and the stringTable[32] value plays only after acceptance. Without it, that value plays directly. The load-more thresholds should also still trigger at the same counts.